The shared click dispatcher has fallen out of step with the fragments, view models and bindings it calls into, and no longer builds. It reads private fields and lazy delegates directly, relies on navigation helpers and a binding class that do not exist, and checks for a server state type that is not there. Every click path it handles should work again through the public APIs those classes expose, without changing what a click does. That includes the location disclosure, reconnect, laser offset navigation, profile choice, altitude reference, copying subscription info, the datum switch and the TCP port dialog.

The dispatcher is one large switch on a case id. Many cases cast their target to a specific fragment or dialog and then reach straight into that object's internals. Examples are `fragment.viewModel$delegate.getValue()` followed by `settingsRepository.storage.context`, `dialog.onButtonClick`, `fragment.differentialState`, `differentialManager.reconnectTimer.intervalMillis`, `viewModel.clipboardEntries` and `clipboardHelper.clipboardManager`. None of these line up with what the classes expose now. Some are Kotlin private members, such as `altitudeReferenceLabel` and `connectionViewModel`. Others have different names, such as the reconnect policy, the clipboard models and delegate, and the TCP server state LiveData. The cause is drift: the dispatcher was written against field names and types that no longer exist.

The narrowest fix keeps the dispatcher's structure and points each case at the real accessors. I considered moving every handler into its own fragment, but that is a much bigger change and would touch far more files. Where a member really needs to be reachable from outside, I will open it up rather than copy its logic. So `altitudeReferenceLabel` and `connectionViewModel` lose their `private` modifier. The loading fragment then goes through `getConnectionViewModel().getSettingsManager().getSettingsPreferences().getContext()` to find the preferences. The `EventHelpers` import is already in place, so that class has to exist in `app.events` with a static `send` for the LiveData event. The profile case also needs a way to tell the user there are no profiles, which belongs on `BaseProfileFragment` and should show nothing while the fragment is detached.

Navigation goes straight through `NavHostFragment.findNavController(fragment)`, with `navigateUp()` for the two back cases, instead of the missing `FragmentNavigation` and `NavControllers` helpers. The laser offset step-one navigation keeps its try/catch, because `navigate()` still throws on a double tap. The datum case has to use `FragmentDatumShiftBinding` and its `switchZalbeLorEnabled`; the old binding and field do not match the layout. For the TCP port, the "server not running" state is `TcpServerState.Disconnected` with a `getPort()` accessor. `InputValueDialog` is built with no arguments and configured only through its bundle. The dismiss case casts to `DialogFragment`, since dismissing is all it does and the target may not be an `InputValueDialog`. The warning path calls `MainActivity.showSnackbar`.

Two cases switch from the parent to the child fragment manager: the NTRIP status dialog and the TCP port dialog. That is probably where their result listeners are registered. I still need to check that the fragments listen on `childFragmentManager`, or results will be lost. The reconnect case keeps its order: set the count to 1, clear the snackbar, set the period to 60000 ms on `getReconnectPolicy()`, then `restart()`.

Edge cases stay as they are. If the loading fragment has no view, the activity is finished instead of loading starting. A null `getGotoAction()` callback leaves the dialog open. A running TCP server shows the warning only when the host is a `MainActivity`. The disclosure flag is still written with `apply()` before loading starts.

Tests should pin several things down. A click on the TCP port row while disconnected shows "DialogPortTCPServers" in the child manager, with `VALUE_KEY` set to the current port, `REQUEST_ID_KEY` 1 and `INPUT_TYPE_KEY` 2. A click while connected shows the snackbar instead. The reconnect click sets the policy period to 60000 and restarts it. The disclosure accept writes `show_location_disclosure` as false. The back cases call `navigateUp` on the fragment's nav controller.